The home grid screen (MainMenuGridActivity) can only be reached by starting it directly inside the app. Users should be able to open it straight from the device launcher, with its own launcher entry. The test should confirm that the entry exists and that starting the grid that way still works.

Right now homeGridTilesOpenTheirScreens launches MainMenuGridActivity with a plain explicit Intent. That works whether or not the activity is exported or has a launcher filter, so nothing checks that users can actually get to the grid from the home screen. The real fix is in the manifest: MainMenuGridActivity needs an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. That lives in another file and still needs a look.

In the test I build a launcher-style intent (ACTION_MAIN, CATEGORY_LAUNCHER, scoped to the app's package). I ask the PackageManager through queryIntentActivities and assert that some resolved entry's activityInfo.name equals MainMenuGridActivity's class name. Other launcher activities may also resolve, so I check that the grid is among them, not that it is the only one. Then I launch the grid with that same intent, given an explicit class. That way the tile checks run on an activity started the way a launcher would start it, with the action and category set.